OsmTrackPointDtoSerializer implements GeneratedSerializer as a raw type, so deserialize hands back a plain Object and serialize accepts any Object. Callers lose compile-time typing and need casts. The serializer should be typed to OsmTrackPointDto, matching the other serializers being tightened alongside it.

Right now OsmTrackPointDtoSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, even though it always builds a track point from the three required doubles Lat, Lng and E, read in fixed order. Its serialize takes Encoder and Object. Because the type parameter is missing, nothing checks that a caller passes a track point, and every use site has to cast the result. The fix is to parameterize the interface with OsmTrackPointDto and narrow both signatures to match: deserialize returns OsmTrackPointDto and serialize takes an OsmTrackPointDto value. I am not keeping the raw type and adding a casting wrapper, because that would only move the unchecked cast to another place.

The null checks on encoder and value in serialize stay as they are, so passing null still throws NullPointerException. Serializers that assign the incoming value to a local through a cast now have a redundant cast. That cast is harmless. Call sites that currently cast the result of deserialize probably become redundant and still need a look. Tests should pin down two things: a round trip keeps Lat, Lng and E in order, and deserialize produces an OsmTrackPointDto without any cast.